The analytics request callback still gets the Code-Version header from the old Utils.AppUtils helper. Other network callers now read installation and version data from one shared app-info source. Analytics should use that same source, so every request sends the same code version.

Right now AnalyticsRequestCallback builds its ApiClient with Api-Key, App-Id, Code-Version and Platform headers. It gets the code version from Utils.AppUtils.getCodeVersion(). InitRequestCallback is moving to the AppInfo singleton for both the code version and the device token and MAC id. AppInfo.getCodeVersion() just delegates to AppConfig.instance.getCodeVersion(). If analytics stays on the old helper, the project has two paths for the same header, and the Utils import here depends on a class that is being retired. So I swap the import to AppInfo and call AppInfo.instance.getCodeVersion().

I use the static instance rather than getInstance(context). The version lookup goes through AppConfig and never uses AppInfo's stored context. One thing still needs a look: AppConfig must already be initialised, through AppConfig.with, by the time the analytics request runs. If it is not, the header could come out empty. A test should check that the Code-Version header equals AppConfig's code version, and that Platform still reads ANDROID.